The HTTP cache insert adapter extends a local `InsertionAdapter` and binds through a custom `SqliteStatement`. The other DAO adapters use Room's standard insertion adapter and the AndroidX SQLite statement type. This adapter should match them so all DAO adapters sit on one consistent, well-known persistence API.

Right now HttpCacheInsertAdapter extends persistence.InsertionAdapter, and its bind override takes a sqlite.SqliteStatement. The Object argument is cast to HttpCache, and the md5 column goes to bindNull(1) when getMd5() returns null. The sibling adapters in app.dao are switching to androidx.room.EntityInsertionAdapter, with bind(SupportSQLiteStatement, Object) and createQuery(). That leaves this class on a different base type from the rest, which is inconsistent and probably won't fit wherever the DAO expects Room's adapter.

I'll swap the two imports, the superclass and the bind parameter type. The body already calls bindNull, which SupportSQLiteStatement also provides, so the bind logic itself stays the same. The constructor still passes the AppDatabase to super. I still need to check that the query method above bind is the createQuery override that EntityInsertionAdapter expects. The stale "persistence.InsertionAdapter" override comment should be updated too. I also need to check that any remaining users of the old local types are migrated. A test should insert an HttpCache with a null md5 and with a non-null md5, and confirm the stored rows.